The workout model has been reshaped around the server's schema. A WOD now carries a definition id, movement, WOD category, custom category label, time cap, name, description and quantity. Its exercises carry Rx weights for men and women, notes, sort order and quantity. The code that converts between a WOD and its stored definition still speaks the old vocabulary of row ids, titles, types, notes, histories, reps and rounds, so it no longer fits the models. Conversions in both directions should carry the new fields intact. User-owned custom definitions should stay out of the shared definition list.

Today the mapper copies a Wod into a WodDef through fields that are gone: row id, exercise type id, title, WOD type, type value, notes, score, sort order and extra. Its history entries are built from rounds, reps, label and set number. The reverse mapping feeds the old Wod constructor a scrambled set of those values. The rep-count helper sums reps, and the type-name helper reads getType. The new Wod model has wodDefId, movementId, wodCategoryId, categoryLabel, timeCap, name, description, quantity, sortOrder, an exercises list and a results list. HistoryDao is now a wod_def_exercise row with id, wodDefId, exerciseId, rxMale, rxFemale, notes, sortOrder and quantity. The mapper has to be rewritten against those shapes, not patched field by field.

In toEntity I copy wodDefId into the definition's id only when it is non-null, so a WOD with no definition yields a fresh one. Then I carry movementId, wodCategoryId, categoryLabel, timeCap into timeCapInSeconds, name, description, quantity, and the movement and category objects. The blank-description fallback to buildExerciseSummary stays. Each exercise becomes a HistoryDao through its full constructor: id 0, the definition's id, the exercise id, both Rx values, notes, sort order and quantity, plus the Exercise object. I prefer the constructor over a chain of setters because it makes the eight fields explicit and matches how Invoice is built elsewhere. WorkoutHelper.createExercise already uses the Invoice order of row id, wod id, exercise id, quantity, rxMale, rxFemale, notes and sort order.

toModel goes the other way. The Wod gets id 0, workout id 0, the definition id, movement id, category id, label, time cap, name, description, quantity and sort order 0. It keeps a link back to the definition and gets the movement and category objects. Each entry becomes an Invoice in that same argument order, linked back to the WOD and its Exercise. The rep total now sums quantity and still skips null entries and null quantities. formatNotes reads getCategory.

The cardio check is awkward. WodDef no longer has an exercise type id, but the definition's own id is not the only id at hand: it also has a movement id. Passing that to isCardioType would compare a definition id against type ids. The movement id is a likelier candidate, and I want a closer look at what isCardioType expects before settling this.

Custom definitions need filtering. The rule I have is that ids from 1000000 up belong to individual users. A small predicate comparing the id with greater-or-equal against that threshold lets list-building code drop them. Whoever builds the shared list still has to call it, and that needs checking. If getId returns a boxed Long, a null id would throw on unboxing, so unsaved definitions probably should not reach this check. When wodDefId is null in toEntity, the entries take whatever default id the definition has, probably 0, until it is saved.

Tests should round-trip a Wod with two exercises through toEntity and toModel and assert that every field survives. That includes both Rx values, the time cap and category label, and that the link objects are set. A blank description should come back as the generated summary, and a non-blank one unchanged. The quantity sum should ignore entries with null quantity. The exclusion check should be pinned at 999999, which stays, and 1000000, which is excluded. The callers in WorkoutHelper already use the new getters; other users of the old names need a compile pass.